The private walkability check in Monster is called getSpriteWidth, but it returns a boolean that decides whether the monster bounces. It has nothing to do with sprite width. Readers of the idle and recover states are misled. It should have a name that says what it decides, with no change in behaviour.

In cases 1 and 2 of the action switch, Monster adds getMoveSpeed() to resetCounter and calls bounce() whenever getSpriteWidth() is true. Its doc comment even opens with "Despite its name", admitting the name is wrong. It is false when the monster is not on a ledge and is either at the left edge or on a solid tile, and true otherwise. So a true result means the monster should reverse. I am renaming it to shouldTurnAround, which matches how both call sites use it. I am also dropping the apologetic wording from the comment and leaving the rest of the comment alone. The logic stays as it is. I am not inverting the result to make it a "canWalk" check, because that would mean negating it at every call site for no gain.

The method is private, so only this class can refer to it. The two switch cases are the call sites I know of, but I still need to search the class for any other use. Nothing observable changes. Existing behaviour tests for bouncing during the idle and recover states should pass unchanged, and a successful compile confirms the rename is complete.